The app is gaining a growth tracking feature, but its screens and view models have no way to get a growth tracking repository from the shared repository provider. The auth, device and sleep repositories can already be obtained there. Growth tracking needs to be obtainable the same way, so the new feature follows the existing pattern.

RepositoryProvider is a Kotlin object with one @JvmStatic factory per repository. Each factory, for example providerServiceRepository, simply returns a new instance. The v2 repositories, auth, device and sleep, are imported from com.cyvitia.app.v2.repository. Growth tracking lives in that same package, but the provider has no entry for it yet, so callers would have to construct it themselves. That breaks the convention the rest of the app follows.

I'll add a providerGrowthTrackingRepository factory that mirrors the existing ones. It is @JvmStatic so Java callers can reach it, and it returns a fresh GrowthTrackingRepository, with the matching import. I'm keeping the "provider" prefix and the new-instance-per-call behaviour instead of caching a singleton, because changing lifetimes here would be inconsistent. It would also need checking against how the other repositories are used. The GrowthTrackingRepository class and the call sites come in other files. A test only needs to show the factory returns a non-null GrowthTrackingRepository.